The home screen can crash in two places. When the my-coupons result arrives with data that is not a coupon list, a hard cast throws. When the cart updates, the counts on the selected-goods and snap-up adapters are recomputed on a background thread, while those adapters belong to the UI. The coupon popup should simply not appear, and cart badges should update without threading crashes.

In the result observer, the GetMyCouponsModel branch casts result.data straight to MutableList<UserDiscountInfoVo> and runs the popup logic on it. If the data is null or some other type, that throws a ClassCastException or NullPointerException. A safe cast with ?.run skips the block in that case. This matches the existing rule that an empty list shows no popup, so a missing list should behave the same way.

The getCartLiveData observer launches filterList calls for selGoodsAdapter and snapAdapter on Dispatchers.IO. filterList probably reads and changes adapter data. Doing that off the main thread while RecyclerView binds can race or throw inconsistency errors, even though the notify is posted back to Main. Running the coroutine on Dispatchers.Main keeps data changes and notifies on the thread the adapters live on. I still need to check that filterList has no blocking work that would now stall the UI. Tests should cover a non-list coupon payload producing no popup and no crash, and a cart update refreshing both adapters without threading errors.